The download screen still calls the lesson download endpoints (Lesson_downloadLesson and Lesson_downloadList) over plain http, while the service is meant to be reached over https. The responses from these calls are also never closed, so connections and bodies can be held open after each request. Both endpoints should be reached over https, and every response should be released once it has been handled.

Right now DownloadActivity builds two POST requests with FormBody, one carrying token, lid, title_id and nid and one carrying token and lid. Both go to the service with an http URL and are enqueued on the shared client from OkHttpUtils.getOkHttpClient(). I'm changing only the scheme to https and leaving the paths, the trailing "?" and the form fields as they are, because the server contract is unchanged. Other screens probably call the same host over http too, so I still need to look at the rest of the project and at any cleartext network config so the app uses one scheme throughout.

In these methods, response exists only as the onResponse callback parameter, where the body is read but never closed. OkHttp expects each response to be closed, or its connection is not returned to the pool. I'm adding response.close() as the last statement of those methods, after the branches that use it. That way it sits outside the onResponse callbacks, where response is not in scope, so no branch that uses it releases it. I need to check that no branch returns early or reads the body after that point. A test should check that both URLs use https and that the response is closed on every path through those methods.